The view-lookup helpers in the parental category fragment use dollar-and-underscore names whose meaning is unclear. The cache field, the cached lookup method and the cache-clearing method all look out of place next to the rest of the class. They are hard to read, awkward to search for, and make the loading and display code around them look noisier than it is. I want these three members to have plain, descriptive names that match the rest of the codebase. The fragment's behaviour must stay exactly the same, including how views are cached, when the cache is cleared, and what callers get back.

The fragment keeps a HashMap of views keyed by resource id. The lookup method, currently _$_findCachedViewById, creates the map on first use and returns a cached entry if it is non-null. Otherwise it finds the view under the root view and stores the result, even when that result is null. The clearing method, _$_clearFindViewByIdCache, empties the map. onDestroyView calls it so later lookups run against the new hierarchy. Almost every visibility toggle in the class goes through the lookup method: the progress, empty and recycler views in onPreExecute and showResult of the loading task, the empty-versus-list switch in showCategories, and each branch that attaches an animated or plain adapter.

Nothing here is broken in behaviour. The problem is purely readability. The dollar-prefixed names are unclear and don't follow the naming used elsewhere. They also clutter lines that are already long because of fully qualified animator and adapter class names. Since these calls appear in nearly every UI path of the fragment, the noise is spread everywhere.

I'm choosing a straight rename: viewCache for the field, findViewCached for the lookup and clearViewCache for the clear. I considered dropping the cache and calling getView().findViewById directly at each site. That would change semantics, though. Today a null result is deliberately cached until the cache is cleared, as the comment above the lookup method says, and a direct call would start returning views that appear later. I also considered folding the clear into onDestroyView and deleting the method, but it is public, and keeping it costs nothing. A rename keeps the logic byte-for-byte identical apart from identifiers, which keeps review easy.

Edge cases stay as they are. The lazy creation of the map on first lookup is untouched. So is the early null return when there is no root view, and the put of a possibly null found view. That means a view missing at first lookup still stays null until clearViewCache runs. The inner loading task reaches the method through ParentalCategoryFragment.this, so those qualified calls need the new name too. The existing access$loadCategories bridge is unrelated and is left alone. I'm not changing the null-caching quirk here, because this change is meant to be behaviour-neutral.

Every reference in the class has to change together. That covers the field declaration and its four uses inside the lookup, the name and field read of the clear method, the call in onDestroyView, and every lookup call site in the loading task, showCategories and the animation setup. Both the lookup and the clear are public, so I still need to search the project for any outside callers. If any exist, they must be updated in the same change or the build will break.

A test should pin down behaviour, not names. After starting a load, the progress view should be visible and the empty and recycler views gone. A successful load should end with the recycler visible and the empty view gone when categories exist. An empty or failed load should show the empty view. It is also worth checking that after onDestroyView and a recreated view, lookups return views from the new hierarchy rather than stale ones, which covers the cache clearing.